When picking a contact, the contacts lookup in the door-ticket fragment can leave database cursors open. If reading a name, id or phone number fails partway, the exception is swallowed and neither cursor is closed. Both cursors should always be released so repeated picks don't leak resources.

Right now the method queries the contact URI into `cursor`. It then reads the display name and `_ID`, and opens a second cursor `phone` over `Phone.CONTENT_URI` filtered by that contact id. `phone.close()` and `cursor.close()` only run at the end of the try block. Any exception from `getString`, `getColumnIndex` or the second query jumps straight to the empty catch, and `cursor` leaks, along with `phone` if it was already open. That can happen, for example, when `moveToFirst` finds no row. Keeping the empty catch is fine for behaviour, but the cleanup has to be independent of it.

I'll move the closes into a finally block. That means `phone` is declared as null before the try so the finally can see it. `cursor` is always closed, and `phone` is closed only if its query returned non-null. I'm not using try-with-resources because the second cursor is conditional and may be null, and the method's older style suggests I shouldn't rely on it. The same pattern applies in the `AndanceFragment` contact reader. A test should make a getter throw and check that both cursors end up closed.